OrderPredicate's test method and constructor are harder to read than they need to be. The test method copies the kind field into a needless local named function, and the constructor's parameter names don't match the fields they set. This is a readability cleanup, and the predicate's behavior must stay exactly the same.

OrderPredicate has two fields, kind and owner. In test, the code reads kind into a local int called function and then switches on that local, which adds nothing. The constructor takes card_payment_presenter and function and assigns them to the bare field names. That reads poorly, and the name function is confusing in a type that implements an RxJava Predicate. I will switch directly on this.kind, rename the constructor parameters to presenter and kind, and write the assignments with explicit this qualifiers. The qualifier on kind matters because the kind parameter now shadows the field. The case bodies and the matches logic stay untouched.

Nothing observable should change. The constructor keeps its parameter order, so other call sites probably don't need edits, though I still need to check them. Existing tests for the predicate's cases should pass unchanged. One test worth having checks that a predicate built with a given kind routes to the matching case.